The browse-lists test class covers the category user list screen, but nothing checks how a user reaches it from the home screen. The journey is: open the main activity, go to the featured categories inside the "know him" tab, find a group card such as "Foodies", and tap its photo. That should start the category user list screen for that group's block id. Without a test, a regression in wiring or extras can slip through unnoticed.

The existing tests in this class seem to launch CategoryUserListActivity directly and check that the swipe deck fills in. Nothing exercises the entry point from MainActivity. The featured groups sit in FeatureCategoryFragment, which is a child fragment of HomeKnowHimFragment. I need a test that drives the real path: seed a signed-in member and another member who has joined "g1", then build MainActivity with Robolectric and let it finish setup.

There is probably no handle on the nested fragment, so I look it up by walking the support fragment manager's fragments. For the know tab I then walk its child fragment manager. This relies on the tab being attached after setup, which I expect but have not checked. The group cards probably load asynchronously. So I use the base class's waitFor to poll fragmentFeatureCategory_recyclerView until a child whose adapterCategoryBigBlock_titleTextView reads "Foodies" shows up. I compare with contentEquals because getText returns a CharSequence. I skip children that have no title view, so other view types do no harm.

The click goes on the photo view, not the row root, since that is probably where the listener sits. The test should pin two things from the next started activity. The component class must be CategoryUserListActivity. The INPUT_STRING_BLOCK_ID extra must be "g1". Checking the extra makes sure the correct group is carried through, not just that some screen opens. No production code needs changing, only this test.